The history screen's date and duration formatting helpers are cluttered with manual boxing and explicit Object arrays for varargs. Other screens are getting the same tidy-up. This one should read as plain, idiomatic Java, with exactly the same output as before.

In formatDate, the long timeMillis is wrapped in Long.valueOf before dateFormat.format gets it. formatDateRange and the duration formatter build new Object[] arrays by hand to pass arguments to String.format, and the duration formatter also boxes minutes and the seconds remainder with Long.valueOf. None of this changes behaviour, because autoboxing and varargs produce the same arguments. It is just noise that makes the helpers harder to read. I'll pass the primitives and arguments directly.

Output must not move. The long still boxes to a Long, which format handles as before. The "%s - %s" and Locale.ENGLISH "%02d:%02d" patterns stay as they are, so a test should pin formatDateRange for a known pair of times and the duration string for a value over an hour, checking the zero padding. Similar cleanups elsewhere, such as the redundant casts and boxing in WeightChartFragment, FitActivity and ReportFragment, are being done alongside this one.